Requesting an EnabledState value that isn't Enabled or Disabled should produce the intended error naming the rejected value. Today that error path can fail before the message is built, or report the wrong value. Separately, the running-endpoint and running-protocol name sets are read and updated from several threads without protection, so the reported enabled state can be wrong or membership checks can fail. Both should be reliable.

The public fields mRunningEndpoints and mRunningProtocols are plain HashSets, and the comments say enabled state derives solely from membership in them. Start/stop requests and state queries probably arrive on different threads. Concurrent add/remove/contains on a HashSet is unsynchronized and can corrupt it or give stale answers. I am switching both to ConcurrentHashMap.newKeySet(). That keeps the Set<String> type, so callers don't change, and it avoids wrapping every access in synchronized blocks. ConcurrentHashMap appears to be imported already; I'll confirm that, and HashSet's import becomes unused. One caveat: compound check-then-act sequences elsewhere still aren't atomic, and I should review them.

In both invalid-EnabledState branches, the error arguments call newEnabledState.getValue(). When the requested value doesn't map to a known state, newEnabledState is probably null, so building the error throws instead of reporting. Using cpvNewEnabledState, the requested value itself, makes the message show what the caller actually sent. A test should request an unsupported EnabledState for an endpoint and for a protocol service. It should assert that the formatted error contains that value and that no NullPointerException is thrown.